Several Robolectric test classes that hit the stub servers each carry their own private copy of the same "poll until a condition holds" loop, and the copies have already drifted: some time out after 20 seconds, others after 15. I want a single shared wait used by all of them, so that timeout and polling behaviour stay consistent and new network tests don't need yet another copy.

Today ThemeOnlineListActTest defines a static waitUntil that takes a Callable<Boolean>. It loops until the callable returns true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws AssertionError("timed out") once 20000 ms have passed. ThemeMainOnlineTest and ThemeStoreTest hold the same loop. SearchActTest and UpdateManagerTest hold it with a 15000 ms limit. The duplication is the real problem: a fix to one copy won't reach the others, and the limits already disagree. The shared helper has to settle on one limit, and it probably should not be shorter than the 20 seconds the theme tests use now.

I'll put a static helper in the testing package next to StubServers and static-import it. Each class then drops its local waitUntil and calls the shared one at every place it used to wait. The lambdas stay as they are. In this file the Looper and Callable imports become unused, so they go. The shadowOf import probably still has other uses and needs a check. ThemeMainOnlineTest still idles the looper directly, so it keeps Looper. This is a behaviour-preserving refactor, so the existing tests are the check: they should pass unchanged, including the waits that assign into array slots inside the condition.